In the merchant list, the district filter has no districts for a city that is missing from the district data file, such as 香港特别行政区. Opening the filter then breaks instead of showing an empty list. The filter should open and show zero districts.

As a field of the activity, `country` is declared without a value. It only gets filled inside the loop over `list_Province`, and only when both the province name and the city name match exactly. For a city the district file does not list, such as 香港特别行政区, nothing matches and `country` stays null. The comment even says that this null is what the district picker shows. Clicking `ll_mcl_total_chose_item` hands that array to the popup's adapter, which probably fails on a null array.

The smallest fix is to start `country` as an empty array. Then "no match" means "no districts", and the picker's adapter needs no special case. Adding null checks at each place `country` is read would work too, but that spreads the fix across the class. The comment needs to describe the new empty state.

The test should add a Hong Kong merchant and open the nearby list near it. It should then click the district chooser and check that the latest popup's ListView adapter has a count of 0.